When a new group is created with a photo, the photo is sometimes silently missing. Uploads can come back with a negative id. The code treats any negative id as "no photo chosen" and skips setting it. Every group created with a photo should end up with that photo, whatever its upload id.

In the group creation chain, after ChatExtractor yields the created Chat, the code calls setGroupPhoto only when remotePhoto.id >= 0. Otherwise it returns the Chat as is. The "no photo" case is signalled by a RemoteFile(-1, -1, -1) marker. Upload ids are probably random and can be negative, so a real upload with a negative id falls on the skip branch. The group is then created without its photo, and nothing reports an error.

The fix is to compare remotePhoto against the exact marker, RemoteFile(-1, -1, -1), instead of testing the sign of its id. I'm assuming RemoteFile is a data class with structural equality; that still needs a check. A real upload whose id happens to be -1 with different other fields still counts as a photo. The photo's Boolean result is still dropped, so callers keep getting the Chat.

A test should create groups with a photo until one upload gets a negative id. It should assert that each group comes back as a Chat and that the server has a photo recorded for it.